The unit definitions used by the network API models are confusing and inconsistent. Each unit set (metric, imperial, UK hybrid, metric SI) builds its temperature, pressure, rain, snow, visibility, wind speed and height units from a loose collection of single-purpose types whose names are unclear or misleading. For example, millibar pressure is labelled as megabytes, and precipitation amounts sit under a "byte value" base type. Some models also fix a field to one concrete unit. Day and night temperatures, for instance, can only hold Celsius, even though an imperial set exists. We want one clear, consistently named unit type per physical quantity, used by every unit set and by every model that carries a value with its unit.

UnitGroup is a sealed class with four data objects: Metric, Imperial, HybridUk and MetricSi. Each passes a sign plus seven unit fields. The fields are declared against broad types such as TemperatureUnit, PressureUnit, ByteValueBase, VisibilityUnit, WindSpeedUnit and HeightUnit. The values come from separate holders like Celsius.CELSIUS, MegabyteUnit.MEGABYTES, MetricMode.MM, CentimetreUnit.INSTANCE, KmhDescriptor.INSTANCE and InputMode.IN. The groups differ in only a few places. Imperial is the only one with sign "e" and uses inches for both rain and snow. HybridUk keeps metric values except for mph wind and feet for height. MetricSi swaps wind speed to metres per second.

The trouble is the type vocabulary, not the grouping. The names are unclear. MegabyteUnit stands for millibar pressure, ByteValueBase holds precipitation amounts, and InputMode.IN means inches. A reader cannot tell what a field holds from its type. The same mismatch spreads into the models. DayNightTemperature.TwcDayNightTemperature types its temperatures as ValueUnit<Float, Celsius>, so a Fahrenheit value from the Imperial group has no legal home there. Precipitation classes use ByteValueBase, and AllDayPrecipitation uses the out ByteValueBase projection.

I plan to replace each quantity's scattered types with one enum-style type per quantity: TempUnits, PressureUnits, AmountUnits, DistanceUnits, SpeedUnits and HeightUnits. Every group then simply picks constants, such as TempUnits.CELSIUS, PressureUnits.MB, SpeedUnits.MS and HeightUnits.FT. I could instead rename the existing holders one at a time and keep the hierarchy. That would still leave Celsius usable as a type argument, and it would keep a separate singleton per unit. A single type per quantity makes "which units are possible" readable in one place and lets a when over the constants be checked for exhaustiveness. The sealed UnitGroup, its four objects and their signs stay as they are. I'll update the Imperial KDoc to say AmountUnits.IN instead of InputMode.IN.

There are a few edge cases. Rain and snow share one type, so AmountUnits must cover MM, CM and IN. Metric, HybridUk and MetricSi keep millimetres for rain and centimetres for snow. Pressure also has an IN constant, on PressureUnits. Because that is a different type from AmountUnits.IN, the two inch units cannot be mixed up by accident. The out projection in AllDayPrecipitation becomes ValueUnit<Float, out AmountUnits>. With a single enum that projection probably does nothing, but I'll leave it rather than change variance in the same step.

The other model classes need the same swap of type arguments. That covers hourly dew point, pressure, visibility, cloud ceiling and precipitation, current cloud, day-night temperature, wind and precipitation, and all-day precipitation. The HourlyVisibility KDoc should name DistanceUnits. Anything that builds ValueUnit instances or matches on the old unit objects still needs a look. That probably includes response mappers and converters, and possibly code outside these packages. All of it must move to the new constants or the build breaks.

A test should check that each UnitGroup object exposes exactly the expected constant for all seven fields. It should confirm that only Imperial has sign "e", and that HybridUk differs from Metric only in wind speed and height. A construction test should show that TwcDayNightTemperature now accepts a TempUnits.FAHRENHEIT value. If there are mapping tests for parsed responses, they should assert the unit constants on the produced values rather than just the numbers.